Composable content lambdas in app.emergency are typed with the unclear interface myp and called through its a(...) method. Elsewhere they are typed as ComposeFunction3. They should all use Kotlin's standard three-argument function type, so the same lambdas can be passed between these call sites and other code that expects a standard function.

In ContentSwitchLambda the fourth argument is cast to myp and invoked as a(aho.a, composer, 6), right before the call that closes the group opened by L() and v(). Many other classes implement myp and override a(Object, Object, Object). These include BottomBarContent, ColorModifier, DrawableContent, RemoteActionIcon and SubscriptionLauncher. Fields such as NavigationSingletons.itemContent are also declared as myp. Some other holders are typed ComposeFunction3. Having two parallel interfaces for the same shape means a lambda built for one site can't be handed to another without a cast.

I'll switch everything to kotlin.jvm.functions.Function3 and rename a to invoke. I won't keep myp as an adapter, because a wrapper would hide any mismatch instead of fixing it. The cast and call here have to match every implementer, or the call fails with a ClassCastException at runtime. So every class that implements myp, every field or parameter typed as myp, and every call through a(...) must move together. I still need to check for remaining myp references. A test should check that the fourth-argument content runs exactly once, with aho.a and 6, before the closing call.